The birthdate picker on the profile details screen sets its selectable years and accent color by writing straight into the date picker library's internal fields, whose names are unclear and carry no meaning. This is fragile and can break silently whenever the library changes. The picker should be configured only through the library's supported API. It must still offer years up to the current year minus 18, open on the stored birthdate, and use the fully opaque purple accent.

Right now the method takes the dialog's range limiter from `dpd.c_3`, a `DefaultDateRangeLimiter`, and writes `startYear` and `endYear` into its fields `b` and `c`. If `dpd.a` is non-null it calls `j()` on it, which the comment says refreshes the picker so it sees the new bounds. It sets the accent by assigning `dpd.b` to an ARGB value with alpha forced to 255. None of these members say what they are. Any change in the library's internals would leave the year limit or the color silently wrong. `DatePickerDialog` already has `setYearRange` and `setAccentColor`, so I will use those. I'll keep the local `limiter` name but point it at `dpd` itself, so the surrounding year-bound logic stays as it is. I'll also swap the `DefaultDateRangeLimiter` import for `DatePickerDialog`.

The manual refresh goes away. My guess is that `setYearRange` updates an existing view by itself. At this point the dialog hasn't been shown yet, so the view is probably null anyway. That assumption still needs a quick check in the library. The comments about writing bounds directly and refreshing will be stale afterwards and should be revisited. The opaque-alpha color calculation and showing with `getFragmentManager()` and `DIALOG_TAG` stay the same. Other files may need a dependency version that exposes these setters. A test should pin down three things: the picker offers exactly `startYear` through `endYear`, it opens on the stored birthdate, and the accent is the purple resource with alpha 255.